The signed-in Home screen test only checks that a library episode appears and that Refresh fetches a new one. It never checks how conversion jobs look on Home. A failed conversion and one still in progress should both show up there, under "Failed conversions" and "In progress", next to the library. Without a test, that part of Home can break without anyone noticing. The check has to run on the same Home instance the existing case already builds, because the playback media session and the download cache are shared across the process.

Today the test signs in, adds an episode called "Tides of the north", binds the playback service, builds MainActivity, waits for that title, and then clicks Refresh to pull "A history of salt". Nothing on that screen covers conversions. I can't add a second test that builds its own Home, because the media session id and the download cache folder are process-wide; a second activity per class would clash. So I'm widening this case and renaming it to say it covers conversions too.

Before Home is built, I need two jobs on the backend for this account. I'll use ArticlePickerViewModel the way the app does, calling submit and then startConversion(false). The first URL points at a page that can't be opened. I set backend.setStepEveryMillis(1) for it so it fails fast, and poll jobStatuses until one status ends with "failed". Then I set the step interval to 3_600_000 so the second job, a normal news URL, stays in progress, and wait until there are two statuses. Order matters: if the slow setting were in place first, the failing job might never reach its failed state before Home loads.

There's a catch. The session store is process-wide, so an earlier case's session may still be active when the view model starts. A job could then land on the wrong account. So I read the current SessionState.accountPath through SessionManager on the Robolectric application before signing in. After signIn, I poll until the path is different, and only then start submitting.

On Home I'll wait for "Failed conversions", since it should show after the jobs are loaded. Then I assert that the texts include "Tides of the north", "In progress" and "Failed conversions". The Refresh part stays as it is.